Several dialog builders, including BatchInfoDialog's, look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. This hard-coded literal is brittle and typo-prone. It should use the platform's named service key so the lookup is explicit and lint-clean across the dialogs.

In the BatchInfoDialog Builder, the inflater comes from context.getSystemService("layout_inflater"), is cast to LayoutInflater, and inflates R.layout.batch_detail_dialog with a null parent. The string matches the framework's value today, so nothing is broken at runtime. The weakness is that a bare literal gets no compiler or IDE checking, and lint flags it. The same pattern appears in BatchOperationResultDialog and CommonShowInfoDialog, so I'll change all three together.

I'm swapping the literal for Context.LAYOUT_INFLATER_SERVICE, which keeps the existing getSystemService call and cast. LayoutInflater.from(context) would also work, but the constant is the smallest edit and behaves the same. Inflation, the null parent, and the MATCH_PARENT/WRAP_CONTENT params passed to addContentView stay as they are. A quick test only needs to confirm that each Builder still inflates its layout and finds views such as tv_dialog_title and tv_close without error.